The static fragment fields on MainActivity carry misleading names that look left over from another app. mProductFragment holds a MoreFragment, mSearchFragment a PostFeedFragment, mCategoryFragment a CouponFilterFragment, and so on. This makes the navigation code hard to read and easy to misuse. Each field should be named after the fragment it actually holds.

In HomeTabsFragment, both the profile icon click handler and the dialog button handler create a new MoreFragment, store it in MainActivity.mProductFragment, and pass it to showFragment. Nothing about a "product" is involved, so the name misleads. The same mismatch runs through MainActivity's other statics: mShopFragment, mSearchFragment, mCategoryFragment and mNavigationFragment, plus the instance field checkoutFragment, which is typed DiscoverFragment. I'm renaming each one after its type: moreFragment, redeemedCouponFragment, postFeedFragment, couponFilterFragment, voucherFragment and discoverFragment. I considered a lookup keyed by fragment class instead, but that would change behaviour. A straight rename keeps every assignment and showFragment call exactly as it is.

The renamed fields are public statics, so every reference has to move together. That covers this file, FeedFragment, CouponsFragment, ProfileFragment, and the onActivityResult dispatch in MainActivity. A project-wide search for the old names should come back empty afterwards. Nothing here changes at runtime. A successful compile, plus a quick check that the More screen still opens from both entry points, is enough to confirm it.